The "allow 3G" setting shows its labels reversed. When 3G is allowed, which is also the unset default, the item reads Off, unlike the Lua-parse item beside it. The label should match the behaviour: On when 3G is allowed, Off once the user turns it off. Otherwise users are misled about what the setting does.

The allow3g item takes its labels from the open_close array and has payloads 0 and 1. Its selectedIndex is 0 when NetworkConfig is true, and onValueChanged stores value.equals(0) as NetworkConfig. So payload 0 means "allowed", but with that array's order, index 0 is the Off label. The comment even calls this mapping inverted. The luaparse item uses index 1 for enabled. I'll flip allow3g so index 1 (On) means allowed, in both the selectedIndex initialisation and the onValueChanged write, and align both comments. Keeping the labels as they are and reordering the array is not an option, because luaparse shares open_close.

The stored key and its true/false meaning stay the same, so existing saved settings read correctly. Only the index mapping changes. The test should check that an unset config shows open_close[1] on the item's NameTextView. After one DPAD_RIGHT, the item should show open_close[0], and the mobile-network http video should still get the 3G notice.